The GL wallpaper base class exposes its renderer setter as `setRenderer2`. The name is unclear, suggests a second variant or an ES 2.0–specific call, and does not match GLSurfaceView's own `setRenderer`. Subclasses should call a plainly named `setRenderer` instead, with the same behaviour.

Today GLWallpaperService has a protected final method `setRenderer2`. It forwards to `glView.setRenderer` and marks `rendererSet` as true. The doc comment on `setGlesVersion2` refers to it by that name. The trailing "2" has no clear meaning. It looks like it pairs with `setGlesVersion2`, but the method has nothing to do with GLES 2.0. It just wraps the view's single allowed renderer call. I'm renaming it to `setRenderer` so it mirrors the GLSurfaceView API. The body stays as it is, and so does the ordering rule that the version must be set before the renderer.

Every caller has to move at the same time. OpenGLES2WallpaperService calls it after `setGlesVersion2`, and its comment names the method too. Other subclasses or files probably call `setRenderer2` as well, so I'll search the whole project for the old name. Because the method is final and protected, there are no overrides to worry about. A test should confirm that a subclass calling `setRenderer` still sets the renderer exactly once and that `rendererSet` becomes true.